The playlist screen tests only check that playing a curated playlist opens the now-playing screen. Nothing covers what a logged-in owner does with their own playlist: reordering songs on the batch-manage screen, batch-deleting songs, removing a single song from its row menu, renaming the playlist, and deleting it. These flows talk to the gateway and could regress without anyone noticing. I want tests that drive each flow end to end. Each test should check that the open playlist screen reflects the result, and that reopening the playlist from "mine" shows the same result.

Today the playlist view test class has one flow, which opens the curated 每日歌单 from the home page and taps play. It asserts that the next started activity is NowPlayingActivity. Owner-side editing is where state changes on the server, and none of it is exercised. So I am adding tests that log in as a known account ("13800000003" / "abcdef") and build a fresh playlist with known songs. They then drive the real UI through AppDriver.

Each test needs to reach its own playlist, so I need a few helpers. openMine goes through CreatPlaylistActivityTest.openMyPlaylists, clicks the playlist by name, takes the next activity and settles it. menu taps R.id.imgRight, the title bar's right button, and picks a dialog item by text. songs collects the song names the playlist screen lists, in order. The list's children include more than song rows, so I only count a child that has a TextView at R.id.name and also an R.id.more button. That keeps headers out. Reading the views is closer to what the user sees than asking the adapter. It does depend on every row being laid out, which is fine with two songs. Creating the playlist reuses makePlaylist. That helper probably lives in the existing test code and still needs a look to confirm its signature takes a name and a list of songs.

For reordering I call moveItem(0, 1) on the DragSortListView directly instead of faking a drag gesture. That is reliable under Robolectric, and the test is about whether the new order is saved, not about touch handling. After "完成" I wait for the sort activity to finish. Then I assert that the open screen reads 旧城, 夏日晚风, and that a fresh openMine shows the same order. Checking both catches a local-only update that never reached the server. For batch delete I tap the R.id.img selector on row 1, press "删除" and confirm "确定". I wait until the sort screen shows "0首", meaning nothing is selected any more. After the reorder, row 1 is 夏日晚风, so only 旧城 should remain, both on the open screen and after reopening.

The single-song removal goes through songMore(view, "夏日晚风"), which is probably an existing helper that finds the row's more button. I pick "移除歌单" and wait for the header count "( 1首 )" before reading the list. That way I don't read it before the refresh.

The rename-and-delete test opens "编辑歌单" and enters the new name via CreatPlaylistActivityTest.enter on R.id.ilvName. It saves and waits for the title "改名后" to appear on the view. It then picks "删除歌单", confirms, and waits for the view to finish. The final check reopens my playlists and asserts that "改名后" is absent. I need assertFalse for this. Checking only the renamed title means a failed rename would also pass the absence check. The earlier waitForText on "改名后" guards against that.

Beyond the helpers I need imports for assertFalse, DragSortListView, ArrayList, Arrays and List. The existing tests stay as they are. Each new test uses a distinct playlist name so they do not interfere through shared gateway state.